The SOCKS5 proxy negotiation does not fit the proxy negotiation base class, whose entry point it fails to override, and it reads the destination value as a mail address rather than an IP address. Connections through a SOCKS5 proxy should negotiate correctly, with IP-literal destinations recognised.

Socks5Negotiation marks performHandshake with @Override. The negotiation entry point on ProxyNegotiation is probably execute, so the annotation either fails to compile or the handshake never runs when the base class drives the negotiation. I am renaming the override to execute rather than adding a forwarding method, because a second name would only hide the mismatch. I still need to check the other ProxyNegotiation subclasses and callers for the same name.

The request builder calls ParsedMailAddress.tryParse on the value held in the field named password, a name whose meaning is unclear here. It then uses the result as the address to connect to, and a mail-address parser makes no sense for that. IPAddress.tryParse has the same out-array shape, so switching to it keeps the notParsed branch that sets info to null, which probably falls back to sending a host name. A test should confirm that a dotted IPv4 literal parses into info and its bytes reach the request, and that a host name leaves info null and takes the fallback path.